Several view lookups still cast the result of findViewById explicitly, as in KDHeaderViewPager's tab setup and the media topic and video fragments. These casts are redundant noise that lint flags. The lookups should read without the casts and behave the same.

In KDHeaderViewPager the tab container is inflated from activity_media_header_tab, and tabView is assigned from tabContainer.findViewById(R.id.tab_layout) with an explicit cast to CustomTabView. MediaTopicFragment and MediaVideoFragment do the same for their MDLoadingView and KDStatusView lookups. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and not adding typed helper wrappers, because inference already gives the same result.

Behaviour should stay the same. If the id resolves to a view of the wrong type, the generic version still throws a ClassCastException at the assignment, just as the cast did. A null result still reaches setTabBackground as before. I should confirm the compile SDK level supports the generic signature. Otherwise this won't build. No new test is needed beyond building and checking that the tab view, loading footer and status view still show up.